Two problems in the music screen. After the song list is rebuilt with a new adapter, drag-to-reorder no longer acts on the new list. Songs picked with the file picker can also fail to load, because the file is built from the picker's URI path and may not point at a real file. Both reordering and adding songs should work reliably.

When the list is refreshed, the code creates a new adapter and sets it on musicList with a fresh LinearLayoutManager. It never touches mItemTouchHelper. Its SimpleItemTouchHelperCallback is probably still tied to the old adapter, so drag events would reorder a stale list. I'll build a new ItemTouchHelper around a callback for the new adapter and attach it to musicList right after setLayoutManager. Whether the old helper must be detached first (attachToRecyclerView(null)) still needs a look, so two helpers don't both react to one drag.

For adding files, the code builds a File directly from uri.getPath(). With the nononsenseapps file picker, that path is probably in the picker's own form, not a real filesystem path. Utils.getFileForUri(uri) turns it into a proper File. I'll keep the null check on getPath() as an early guard. The extension check on ".mp3"/".MP3" and the autoPlay logic stay as they are. A test should check two things: after a refresh, a drag reorders the new adapter's data, and a picked mp3 resolves to an existing file and gets added.